The profile-open click handler, like its siblings in the profile screens, calls fragment and support-library methods through short opaque names such as j(), e(), a(), b() and n(). That makes it hard to read, review or maintain. Switch these calls to the standard support-library API names, keeping behaviour unchanged.

Today ProfileOpenClickListener checks owner.j() for null. It takes a fragment manager from j().e(), of the unclear type android.support.v4.app.x. If that manager is non-null and n() on the new MyProfileFragment is false, it chains a(), a(four anims), a(container, fragment), a() and b(). Read against the support API, these are getActivity(), getSupportFragmentManager(), isAdded(), beginTransaction(), setCustomAnimations, add, addToBackStack(null) and commit(). I am mapping each call one to one, not reshaping the flow. The null checks, the isAdded guard, the animation resources and ViewIds.fragmentContainer all stay as they are, and the inline comment that mentions n() gets the new name too.

The sibling listeners, EditProfileClickListener, SettingsClickListener, ProfileSettingsClickListener and AlbumClickListener, and ProfileDetailFragment use the same calls and need the same renaming. That way the DialogFragment a(transaction, tag) calls become show(...). A test should pin down that tapping with an attached activity adds MyProfileFragment to the back stack, and that tapping with no activity does nothing.